MessageHandler implements a long list of callback interfaces (menu, toolbar, window, panel, task and event-store ones) from internal packages that the surrounding code is dropping as it moves to the public AndroidX, Material and Firebase APIs. The class should keep only its messaging, service-connection and task-completion roles, and it should build against those public APIs. Push registration is also broken. The completed token task's result is read as the wrong type, so a token is never recorded and the attempt is reported as a failure. Registration should once again store and log the token it receives.

Right now MessageHandler claims MenuCallback2, ToolbarMenuHost, WindowCallbackHost, ValueProvider, EventRecord, EventRecordListener, PanelCallback and TaskCallback, as well as Continuation, EMMServiceConnection, Callback, OnCompleteListener and MessageDataLog. Behind the first group sits a tangle of methods. dismiss pushes a view off screen for a swipe behavior. apply groups cursor rows into TopicEntry sets. onMenuItemSelected and onMenuModeChange branch on kind 3 and otherwise chase through ActionMenuView, Toolbar and WindowCallbackDelegate. get2 prunes old rows from the "events" table, and getWritableDatabase forwards to a FactoryProvider. Each of these casts delegate to a fixed type, or to one chosen by kind, which is exactly the ClassCastException risk the class comment warns about. MultiCallbackHandler is shedding its matching internal interfaces at the same time, so these entry points belong to machinery that is going away.

The concrete failure is in the completion path for the push token. It casts task.getResult() to RemoveAnimatorListener and reads a field called token from it. A Firebase instance-ID task produces an InstanceIdResult, so I take the token from InstanceIdResult.getToken() instead. The existing comment describes the surrounding flow: the token is assigned to GcmPushRegistrar.pendingToken before the emptiness check, so an empty token still overwrites the pending one. A null token makes isEmpty throw, and that exception is caught and reported as failure. I keep that ordering unchanged. The only thing that changes is where the value comes from, and only a hash of it is still logged.

I remove the eight interfaces together with their implementations rather than leaving the methods behind as dead public API. Keeping them would preserve the casts to types that are on their way out. Before I delete anything, I need to check whether anything still calls dismiss, apply, get2, getWritableDatabase or the menu callbacks directly instead of through the interfaces. The kind-18 constructor that takes a SwipeDismissBehavior stays, so in particular I have to confirm that nothing relied on MessageHandler as that behavior's dismiss callback.

getWeight and isDefaultChoice stay as plain methods, but they lose @Override because TaskCallback is gone. Instead of ItemState they now read androidx.core.provider.FontsContractCompat.FontInfo. getWeight returns FontInfo.getWeight(). isDefaultChoice returns isItalic(), which means its name no longer describes its value. Every caller of isDefaultChoice needs a look to confirm it really wants the italic flag, and a rename may be warranted later.

The SwipeDismissBehavior constructor currently writes the obscure fields e, f and c directly, with clamping done inline. I switch to setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0), which keep the same values: both distances already fall inside the range that the inline Math.min/Math.max clamps to, and the direction is 0 either way. This stops the class depending on the behavior's private layout. After the deletions, the imports for View, Cursor, Map, Set, HashSet and SQLiteDatabase are probably unused in places, so I should tidy them. I also need to add the InstanceIdResult import and drop the imports for the removed internal types.

Tests should pin down the token flow. A task whose result is an InstanceIdResult with a non-empty token should leave that string in pendingToken. An empty token should overwrite pendingToken and skip the hash logging. A null token should end in the failure report rather than crashing. A constructed MessageHandler with a SwipeDismissBehavior should leave that behavior with start alpha distance 0.1, end alpha distance 0.6 and swipe direction 0. For the font methods, getWeight and isDefaultChoice should reflect a FontInfo's getWeight() and isItalic() respectively.